The left navigation menu entries only hold a name, icons and colours, so choosing one cannot open its page. Each entry should know which page it opens, so the main screen can show that page when it is tapped. Entries with no page should do nothing.

This click listener skips the list's header row by using position - 1. It checks that index against fragment.menuItems.size(), fetches the entry from menuAdapter, casts it to the old MenuItem type, and hands it to fragment.onMenuItemClicked. I am replacing that type across the menu code with a tab type that also carries the page class. LeftMenuAdapter, DeskMenuFragment (its list, its click method and the MenuItemListener callback) and MainActivity all move to it. If this listener keeps the old import and cast, the cast no longer matches what the adapter stores, and the call no longer matches the fragment's new signature. So the listener has to change too. Its bounds check and header offset stay as they are.

I could have added the page class to the old type. But a name like MenuItem is easily confused with Android's own menu class. Moving every user to one tab type keeps the adapter, fragment and activity consistent. A test should pin down two things. Tapping row n delivers the entry at index n - 1 to the registered listener. Selecting an entry with no page class leaves the current page showing.